In the APK update download, the value that registerCallback returns is stored in a variable named "priority", and the null passed to startTask carries a needless (String) cast. Both mislead readers about what startTask receives. The call should read clearly, with behaviour unchanged.

ApkDownloadTask registers the completion callback from DownloadService.getCompleteCallback(service) on the service's download task. It keeps the returned int and passes it as the fifth argument to startTask, together with the apk URL, the file:// target path and two booleans. The local is named "priority", but the value comes from registerCallback, so it is probably an identifier that links the download to that callback, not a scheduling priority. Someone reading this while chasing a failed update could easily think a priority is being set. I'm renaming it to callbackId. I'm also dropping the (String) cast on the trailing null; I should check that startTask has no overload that would make the plain null ambiguous.

This is a naming and readability change only. The arguments and their order stay the same, and so do the ret < 0 check, the error log and the notification branch. No test needs to change, and a compile is enough to confirm the null argument still resolves to the same startTask.